The HomeStatisticsView method names do not match what the implementations do. onEmpty sets the listening animation, showTitle displays the address, and showMonthCount refreshes a menu item. The methods should be named for their behaviour so callers such as AppConfigCallback read correctly and are not misled.

In AppConfigCallback, onError casts the view to HomeStatisticsView and calls onEmpty. onSuccess calls onEmpty after storing a non-null result. Judging by the MainTaxiView implementation, onEmpty has nothing to do with an empty state. It picks a gif, the listening one by default and the assignment one when acceptAssignment is exactly 1, and loads it into ryIvListening. The interface has several mismatches like this: showAddress sets the work-status visibility, showTotalScore sets the message count, and showVisibility toggles the charging icon. I am renaming each to describe what it does. I am not moving bodies between methods, so the behaviour stays the same.

This file only needs its two call sites changed to showListeningAnimation, plus the isSilent doc comment that names onEmpty. The isCharge dialog logic and the null check stay as they are. The renames also reach SaveConfigCallback, MainTaxiView and MainPresenter, and any other implementer of HomeStatisticsView probably needs a look too. The compiler will flag missed overrides, but I have to be careful with the showAddress swap. The old showTitle now becomes showAddress, and the old showAddress becomes showWorkStatus, so a half-done rename could still compile against the wrong method. A test should confirm that relocate's placeholder text reaches ryTvAddress, and that both callback paths refresh the animation.